A user's drinks logged on the portal should come down to the device when they sign in. Today the sign-in download test covers only drink-free days, so nothing checks that logged drinks arrive. The app bundles easy-add drinks and regular drinks that use different drinks_id values, and we need proof that both kinds land in the local consumption table with the right drink after sign-in.

Right now the download test posts a drink-free day to the portal, signs in with Accounts.signIn, and checks that did_drink and the date land in drink_free_days. Logged alcohol consumption is never exercised, so a regression in that part of the download would go unnoticed. I want to seed two drinks the way the app's own sync sends them: one with drinks_id 101 and one with 19, plus quantity, unit, consumed_time, cons_units and so on. I leave out the columns the app holds empty, because a real upload omits them and the download has to cope with that.

The posts go to the alcoholconsumed endpoint under the alcoholConsumption key, each with a random uuid. After sign-in I look up each uuid in user_alcohol_consumption and assert that drinks_id comes back as "101" and "19". Matching on uuid rather than on row order keeps the assertions independent of insertion order. Having one easy-add drink and one regular drink is the point of the test: if the mapping between the two kinds is wrong, the ids would be swapped or missing. The existing drink-free-day assertions stay as they are.